The merged lambda classes, HomeLambda among them, name their discriminator field `$id$` and their constructor parameters `i`, `obj` and `obj2`. That hides what each value means. They should use descriptive names consistently, so that readers can follow which branch runs and what each captured value is.

HomeLambda takes an int that picks which of several merged lambdas it acts as. The same int also picks the arity it passes to the n3.h_2 superclass: 0 for kind 4, 1 for kind 0, 2 for kind 1, 3 for kind 3, and 4 otherwise. The value is stored in `$id$`, while the two captured objects arrive as `obj` and `obj2`. The field name suggests an identity rather than a selector, and the parameter names say nothing. The sibling lambda classes (TimerLambda, UpdateBlock, g_2, SettingsScreenContent, TimeZoneResultContent) share the pattern, so I'm renaming the field to `$kind` across all of them at once. That keeps them consistent, and the `$`-prefixed convention stays.

Here I rename only the field and the constructor parameters to `kind`, `capture` and `capture1`. The arity mapping stays exactly the same. Every read of `$id$` in HomeLambda's method bodies, and anywhere else that touches the field, has to follow, which probably means a project-wide search. A test should check that each kind still yields the same arity and dispatches to the same body.